When writing the JSON request body or reading the reply fails partway, for example on a network error, the output writer or the response reader is never closed and the connection's streams leak. Both streams should be closed whether or not the write or read succeeds.

Right now KKJSONEngBase opens an OutputStreamWriter on conn.getOutputStream(), writes jsonRequest, flushes, and then closes it. It then wraps conn.getInputStream() in a BufferedReader, appends each line plus "\n" to responseString, and closes the reader. Both close() calls only run if every step before them succeeds. If write, flush or readLine throws an IOException, the exception skips the close, and the stream stays open until garbage collection gets to it. Under repeated failures this can probably hold on to sockets.

I'll put each use in its own try/finally that closes the stream it just opened. The order stays the same: the body is still written and closed before getInputStream() sends the request, and the newline-appending loop is unchanged. I'm using plain try/finally rather than try-with-resources to match the file's existing style, though that also depends on what Java level the project targets. The exception still propagates to whatever handling surrounds this code. A test should make the write or the read throw and check that close() is still called and the exception still comes out.